The sensor and manager classes mark nullability and threading with short, unclear annotation names such as `androidx.annotation.h0` and `i0`. Neither readers nor tools can tell what these mean. In `RemoteSensor` it is impossible to see at a glance which fields, parameters and return values may be null. IDE and lint nullness checks, and Kotlin callers, probably get no useful contract from them. These markers should be replaced with the standard, recognisable androidx annotations so the nullability contract is explicit and checked. Runtime behaviour must not change.

Throughout `RemoteSensor`, fields, constructor parameters, method parameters and return values carry fully qualified `androidx.annotation.h0` or `androidx.annotation.i0`. Nothing in the names says what they mean. From how they are used, the meaning is fairly clear. `h0` sits on things that are always present, such as `tag`, `productType`, `state`, and `getSensorId()`. `i0` sits on things that can be absent: `deviceName`, `lastSeen` (initialised to null and cleared by `updateStatus`), `firmwareUpdater`, `firmwareUpdateRequired`, and lookups like `findMatch`, `findById` and `findByStatus`, which return null when nothing matches. So `h0` plays the role of `NonNull` and `i0` the role of `Nullable`. As names they are opaque, and they probably don't line up with what lint and Kotlin interop look for. In practice the class has no enforced nullability contract.

The fix is a straight rename in this file: every `h0` becomes `androidx.annotation.NonNull` and every `i0` becomes `androidx.annotation.Nullable`. The class already writes these fully qualified, with no imports. I'll keep that form instead of switching to imports and short names, so each line changes only in the annotation token and review stays mechanical. The sibling classes (`StdAnalyticsManager`, `ConnectionParams`, `CloudSyncManager`) use imports, and there the import lines change along with the usages. Those classes also carry other short names that map to `MainThread`, `WorkerThread`, `AnyThread` and `CallSuper`, which get the same treatment. The shown hunks of `RemoteSensor` use only the two nullness annotations, but I still need to check the rest of the file for any other short-named annotation.

Because the mapping is inferred, I'll check each site against what the code does, not just swap tokens blindly. `getUpgradeName()` returns null when `firmwareUpdater` is null, so `Nullable` is right. `getFirstAntSensor()` and `getFirstBtleSensor()` are marked nullable, and that probably reflects empty id lists. `getRemoteOnlySensorId()` and `getWftnpStatus()` pass through status values that can be absent. On the non-null side, `toString()`, `getDisplayName()`, `getChildren()`, `getAllConnected()` and `getUpdateSteps()` always build or return a value. `getUpdateSteps()` returns a fresh, possibly empty list, never null. The `SensorState` fields follow the same rule: `status` and `remoteSensors` are non-null, while `lastSeen` is nullable and starts as null. `@SuppressLint("UseSparseArrays")` on `remoteSensors` stays as it is.

Method bodies, locking and the firmware broadcast logic are not touched. `onIntentReceived` still drops negative ids. `checkFirmwareUpgrade` still stores the checker early. The depth-first searches still hold each node's lock. Nothing here changes semantics. The risk is limited to compilation and to new warnings that appear once tools understand the annotations. Those warnings are welcome, because they may expose callers that pass null into non-null parameters such as `matchesDevice` or `addChild`.

Beyond this class, every other file that uses these short names needs the same conversion in this pass. Otherwise the codebase ends up mixing both forms. I'll search the project for remaining `androidx.annotation.h0`, `i0` and the thread and super-call variants, update imports where files use them, and make sure no stray unused imports are left behind.

For verification, the build must compile cleanly and a lint run should now report nullness findings rather than ignore them. Tests should pin down that behaviour is unchanged where the contract matters. `getUpgradeName()` and `getFirmwareUpdater()` should return null before any firmware check. `findById` and `findByStatus` should return null when no node matches. `getUpdateSteps()` should return an empty list, not null, when no check has started. `getDisplayName()` should fall back to the product name when `deviceName` is null.